Across the launcher's UI code, layout sizes are written as the raw numbers -1 and -2 in FrameLayout, LinearLayout and `lp(...)` calls, meaning "match parent" and "wrap content". A reader has to remember Android's sentinel values to know what each call does, and a mistyped -1 or -2 swaps fill for wrap without anything looking wrong. We want every one of these sites, starting with the video player screen and covering the other screens and helpers too, to use readable named sizes. Layout behaviour must stay exactly the same.

The player screen builds its whole view tree in code. The WebView fills the black FrameLayout. The timer pill sits top-end and wraps its content. In portrait, the player frame spans the width at a 16:9 height worked out from `displayMetrics.widthPixels`. The up-next rows use a weighted title, `lp(0, -2, 1f)`, and the ScrollView takes the leftover height through `lp(-1, 0, 1f)`. The break and stop overlays fill the frame, and their buttons wrap horizontally at a fixed `dp(56)` height. All of these sizes are spelled -1 or -2, which are the values of MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but it can only be read by someone who knows those numbers, and the same habit appears in the KidActivity scaffold, MainActivity's pager and the Chiku bubble code.

I'll add two shared constants in the `com.dranefen.launcher` package, MATCH and WRAP. They have to keep the same int values (-1 and -2) so nothing changes at runtime, and they sit next to `dp`, `lp` and `label`, so every activity and helper file can import them the same way it imports those. I prefer these short names to writing `ViewGroup.LayoutParams.MATCH_PARENT` everywhere. These calls are long, often nested inside `apply` blocks, and the full Android names would make lines like `FrameLayout.LayoutParams(WRAP, WRAP, Gravity.END or Gravity.TOP)` much harder to scan. Another option is wrapper helpers such as a match-both FrameLayout params builder, but that only suits some call shapes. Plain constants fit every call shape at once, including the gravity and weight overloads.

Only the -1 and -2 passed as width or height get replaced. `lp(0, WRAP, 1f)` and `lp(MATCH, 0, 1f)` keep their literal 0, because 0 with a weight is a real measurement, not a sentinel. Computed sizes stay as they are: `dp(136)`, `dp(56)`, the 16:9 height and MainActivity's `widthPixels` page width. I have to be careful not to touch -1 where it means something else. MainActivity's `listOf(-1 to Gravity.START, 1 to Gravity.END)` is a page direction, not a size, and it must stay as it is. The same applies to padding, margins and colour ints. I'll check each remaining -1 or -2 in the project by context instead of with a blind search and replace.

This file needs two imports added in alphabetical order among the existing launcher imports. The same applies to the Chiku bubble file. KidActivity and MainActivity probably live in the launcher package itself and need no import. Any other files that still use the raw literals should be swept in the same pass, so the codebase does not end up with both styles.

There is no behaviour to test beyond the values of the constants. A small unit test should pin MATCH to `ViewGroup.LayoutParams.MATCH_PARENT` and WRAP to `WRAP_CONTENT`, so a later edit to either constant fails loudly instead of quietly breaking layouts. Beyond that, I'll open the player in portrait and in forced full screen, and trigger the break and stop overlays, to confirm everything measures the same as before.